Our use cases build their cold flows by constructing an unclear internal class, `c0_2`, directly. That class is not the public coroutines flow API, so the code is hard to read and fragile. Flows should be built through the standard public flow builder.

Right now `DramaCastUseCase.invoke` checks that its parameters are not null and wraps them in a `DramaCastFetch` block. It then returns `new c0_2<>(block)`, a cold flow that runs the fetch block when it is collected. Many other classes do the same: the Drama tags, rerun and on-air use cases, the search use cases, `TokenFetcher`, `PlaybackDataFetcher` and `ServiceFlowProvider`. The unclear `kotlinx.coroutines.flow.c0_2` type is the only reason they import that package. I could keep calling the constructor, but that relies on a class name that is not public API.

I'll use `kotlinx.coroutines.flow.FlowKt.flow(block)` instead, which gives the same cold, run-on-collect behaviour through the public builder. I'll also import `Flow` in place of `c0_2`. `ServiceFlowProvider` declares `c0_2` as its return type, so that becomes `Flow`, and its comment still names `c0_2` and probably needs updating. The `UseCase` base classes and any callers that cast to `c0_2` still need a check. A test should collect the flow twice and confirm that the block runs once per collection and emits what the repository returns.